In the album preview, if I start dragging a picture toward the next one and then let go before the page changes, the pager snaps back to the picture I was looking at. Ticking it and pressing finish then selects the neighbour I only peeked at, not the picture on screen, so the wrong photo gets posted. The tick and the finish button should always act on the picture the preview is showing once it has come to rest, however far a drag went before it was abandoned.

Today the preview's currentPos is set only by the attach listener on recyclerPreviewAlbum. Each newly attached child writes its adapter position there, and the tick handler on layoutSelect and the finish handler both read it. A partial drag attaches the neighbouring page as soon as its edge scrolls into view. The PagerSnapHelper then snaps back to the original page, but nothing attaches again, so currentPos keeps pointing at the neighbour. The cause is that "last attached" is used to mean "shown", and a drag that snaps back breaks that.

I want to keep the attach listener, because it also hides the tick area for videos and handles the per-page setup. I will pull it into a named pageListener and hold on to the PagerSnapHelper instead of creating it anonymously. Then I add a scroll listener: when the state becomes SCROLL_STATE_IDLE and snapHelper.findSnapView(layoutManager) returns a view, I feed that view back through pageListener. Doing it this way means the video and tick-area handling also follow the page that is really shown. A snap view can be null, for example with an empty list, so I guard against that. I could instead read the position in the tick handler on each click, but that leaves the other side effects of the attach listener out of step. I also update the comments on currentPos and on the tick handler.

The test needs two pictures, so the Pictures helper has to register its content provider once per application and let later pictures join the store rather than resetting it. The test opens the preview on the first picture, drags a quarter page toward a neighbour, holds still, and lets go. It checks that the pager is back on the same position, then ticks and finishes. The result path list must contain only that picture's path.